The text-size helpers in the utility class use a vague name, `str`, for the text-mode preference value. Readers cannot tell at a glance that the value is a mode such as "max", "large" or "middle". The same kind of cryptic local names appear elsewhere in the project. The code should read clearly, and behaviour must not change.

`getTextSize(Context)` reads the "uc_text_mode" preference, with "large" as the default, into a local called `str`. `changeWebViewTextSize` takes a parameter also named `str`. It compares that against "max", "large" and "middle" to choose a zoom of 150, 120 or 120, with 100 as the fallback, along with the matching WebSettings.TextSize. The name hides the fact that this is the text mode. I want to rename it `textMode` in both places, and that is all I want to do. I am deliberately not touching the mapping or the private `getTextSize(String)` overload with its `str_text_mode` parameter. I am also leaving alone the comment noting that large and middle share 120%.

The parameter rename is source-compatible for callers, because Java binds arguments by position. Nothing outside the method has to change. The same cleanup is going into other classes alongside this one, for example `b` becoming `drawable` and `o` becoming `message`. No new test is needed. Existing behaviour for each mode and for the fallback should stay exactly the same.